The phone validation screen no longer builds against the current shared code. It finds its action button through a shared view-id table that is going away. Its click tracking calls an analytics method and parameter names that were renamed. Its three snackbar observers now receive message strings that may be null. The screen should compile again and behave as before. An API failure should still disable the button until the OTP input re-enables it. The "continuar" click should still be logged under the phone-validation layer. A missing message must not crash the snackbar.

Right now the activity gets its button with findViewById and AppViewIds.continueButton in three places. Two are the onApiFailureError overloads, one taking RegistrationResultViewState.Error and one taking ErrorResult. The third is onInteractionListener inside the OTP listener. The comment in the first overload explains the intent: after an API failure the button stays disabled until the OTP view enables it again on the next input. The OTP listener already reads otpInput from ActivityValidatePhoneBinding. So the sensible fix is to take the button from the same binding, resendButton, and drop the AppViewIds import. I don't want to keep a hand-maintained id table around just for this. One thing I still need to check in the layout: the comment calls this the continue button, but the binding property is resendButton. I have to confirm that resendButton is the view the old id resolved to. Otherwise the disable and enable logic would land on the wrong control.

In validatePhoneClicked, the tags analytics manager now exposes logUserInteraction. The values map directly across: position "click" becomes action, name "continuar" becomes label, tag1 PHONE_VALIDATION becomes sublayer, and layer stays as it is. The event should carry the same data under the new names.

The three observers that call hideSoftInput and then showSnackbar now get a nullable string. I'll pass it.orEmpty() rather than skipping the call. That keeps the current behaviour of always hiding the keyboard and showing a snackbar. A null message will produce an empty snackbar instead of a crash. Whether an empty snackbar is acceptable is a product question, but at least it doesn't fail.

The new binding access uses a non-null cast of mViewDataBinding in the failure handlers and the listener. validatePhoneClicked, by contrast, uses a nullable cast. If the binding is null at those points, the cast throws. Before, findViewById would have returned null and the isEnabled call would have failed anyway, so the risk is about the same. Tests should cover four things. Each failure path leaves the button disabled. An OTP interaction re-enables it. The click logs action "click", label "continuar" and sublayer PHONE_VALIDATION. A null message reaches showSnackbar as an empty string without throwing.